The login screen's view setup needs to work with the base activity's own view-setup hook, which uses the same method name. The texts, hidden back button and background-video listener should be configured exactly once, however many callers trigger setup, and the presenters should still attach correctly.

Today `initPresenter` creates `BaseUrlPresenter` and attaches the activity to it. `initData` runs `LoginWindowSetup`, which calls `initViews` before the presenter exists, then calls `presenter.attachView(this)`. The base activity probably now declares a view hook also named `initViews` and calls it first. Our public final method then overrides it, so the body would run twice: once from the base and once from `LoginWindowSetup`. That would set the agreement text and the video prepared listener again. I mark the method `@Override` and guard it with a `viewsReady` flag. Renaming it or dropping the `LoginWindowSetup` call would also work, but either means changing the setup helper, and the guard keeps both entry points safe.

The base `presenter` field is probably typed more generally now, so I cast it to `LoginPresenter` before attaching. Attaching `BaseUrlPresenter` in `initPresenter` probably moves elsewhere. I still need to check that it ends up attached exactly once. Another edge case: `back`, `tvXieyi` and `videoview` must already be bound when the base hook fires. A test should confirm that setup runs once, `back` is hidden, the text is set, the listener is set, and each presenter is attached once.